The token refresh does not always tell its caller how it ended. With no network, no callback fires at all. When parsing or storing the new tokens fails, it still reports success. One other failure path only prints a stack trace. Callers that wait on the result can hang, or retry with stale credentials. Every path through the refresh should end in exactly one result: success, error, or a "could not refresh" outcome. The log file should also stop holding the full refresh response body. HTTP connections should be released after each attempt.

Today `sendRequest` checks `isNetworkAvailable` and does nothing when it is false. The comment even says no callback fires. Callers that use `RefreshListener` to decide whether to retry the original request get no answer. `handleResponse` calls `saveTokens(response)` and then reports `onResult(0)` without knowing whether saving worked. `saveTokens` catches its own exceptions, so a bad `code`, missing fields, or a failing session setter still reaches the success callback. The retry then runs with whatever tokens were stored before. A catch block earlier in the class also just prints the stack trace and returns silently.

I want `saveTokens` to keep its `void` signature, because it is protected and subclasses or callers may rely on it. So I record the outcome in a `tokensSaved` field instead. It is reset to false at the top of `saveTokens` and set to true only after the refresh token, session secret and ip/port have all been written. `handleResponse` checks it and reports 2 and returns when saving failed, before logging OK. I could change the return type to boolean instead, but the field keeps the surface the same. Resetting it on every call means a reused instance cannot carry over a stale true.

For the missing network I report 2 from a new else branch, and I update the comment to match. The silent catch reports 1, so exceptions map to error and "could not refresh" maps to 2. Callers of `onResult` probably only distinguish 0 from the rest today, so I still need to check how each listener treats 2.

In the HTTP path, I add a check so that `execute` is not called when `httpPost.getEntity()` is null. I add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so every attempt releases its client, whether it succeeds, gets a non-200 status, or throws. The write to `fileHelper.writeLog` and `Logger.logInfo` currently puts the whole response into the log. That response carries the refresh token and session secret. Logging only `msg.length()` keeps the log useful for diagnosis without storing those values.

Tests should cover several cases. With the network reported unavailable, the listener must receive 2. A 200 response whose JSON lacks the token fields must yield 2, not 0. A well-formed response must still store the tokens, set the unread count to "0", and yield 0. A thrown exception during execution must yield 1. The log output should contain the length and not the body.